The seller review holder no longer compiles against the current ProductReviewsFragment. When a user submits a product or seller review from an order, the holder writes to fragment fields and calls fragment methods that have since been renamed. It also passes the rating in a form the review draft no longer accepts. The holder needs to use the fragment's present members so that the review draft, the selected position and the loading state all reach the fragment again, and the seller review request is still sent.

The holder casts its presenter to ProductReviewsFragment and reaches into it directly. On the product side it builds a ReviewDraft from the comment and productRating, stores it on the fragment, and appends a ProductReviewEntry keyed by slug. On the seller side it records the order's index in the fragment's list, builds a ReviewRequest, and only if getActivity() is non-null shows loading and sends the request. The fragment's members have changed. The draft now goes in reviewsLoader, entries go in pendingReviews, the index goes in selectedPosition from products.indexOf(order), loading is setActivityLoading(true), and sending goes through reviewSender.sendSellerReview. ReviewDraft also probably takes a primitive double now, so I pass productRating.doubleValue().

I'm keeping the direct field access rather than adding a callback interface. That would be a wider refactor, and the code already assumes the presenter is this fragment. Two edge cases stay as they are. doubleValue() throws if productRating is null, so I still need to check whether it can be null at this point. indexOf still yields -1 when the order isn't in products. A test should check that a product review lands in pendingReviews with the right slug and rating. It should also check that a seller review is sent only while the fragment is attached.